Throughout the Android activities, every view lookup wraps findViewById in an explicit cast such as (RecyclerView) or (Toolbar). These casts are redundant boilerplate that the IDE flags as warnings. The lookups should read cleanly without them, while each view is still bound exactly as it is today.

In Productos, onCreate fetches the RecyclerView with a cast to RecyclerView, and setToolbar does the same with a cast to Toolbar before passing the result to setSupportActionBar. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The same pattern appears in the other activities, including Dispositivos, BuscarProducto, Consultas, Login, MainActivity, RecuperarPassword and RegistroUsuarios. It also covers headerView.findViewById inside MainActivity's loadHeaderNavigationView. I'm treating all of these as one cleanup rather than touching a single file.

I'm dropping the casts instead of adding warning suppressions. Every assignment target here is already a typed field or local, so inference resolves to the same type, and the views bind to the same IDs. This probably relies on a compile SDK of 26 or later, where the generic signature exists. It's worth a quick look at the build configuration. There is no runtime behaviour change to test. A clean compile and a smoke run of each screen, checking that the toolbar and lists still appear, is enough.